The editor's composable content slots use a different function type from the one the rest of the UI layer now uses for composable lambdas. Because of this, the form row, the labelled section and the editor container in the recurrence utilities cannot take the lambdas that callers build. These helpers should take the same content type as everything else, so the editor compiles and renders its sections and container again.

Right now `formRow` and `editorContainer` declare their `content` parameter as `ComposableSlot`. `section`, which is only `formRow` under the name the editor body uses, casts its `Object` content to `ComposableSlot` before passing it on. Elsewhere the composable lambdas are probably typed as `ComposeFunction3`. If a `ComposeFunction3` reaches `section`, the cast fails at runtime. Direct calls to `formRow` or `editorContainer` fail to compile. The fix is to use `ComposeFunction3` as the content type in all three places: the cast in `section` and both signatures. I prefer this to adapting or wrapping at each call site, since a wrapper would add an extra lambda per row and would still leave two slot types living side by side.

The skip logic stays as it is. `formRow` still checks `($changed & 19) == 18`, callers still pass 54, and `editorContainer` still treats bit 4 of `$default` as meaning `maxWidth` was omitted. Only the declared type changes. I still need to check how the content is invoked inside these bodies, and whether the other functions in this file that take content slots need the same change. Any leftover `ComposableSlot` casts should also go. A test should render the editor both as a dialog and as a full-size surface, and check that every section's label and content appear without a ClassCastException.